The first time a property's editor card opens in the property sheet, it comes up empty instead of showing the property's current value. Accepting the edit at that point may also read from the wrong editor. Every editor should show the property's values and supply its value from its first use, not only after it has been opened before.

When EntityAttributeValuePanel shows an editor for a property, it either reuses an instance cached in editorMap or creates one by reflection from the editor class name. It adds the new instance to cardContainer, stores it in editorMap and shows the card. The comment says the instance is later cast to EditorPanelInterface when the cached instance is reused. So a freshly created editor never becomes previousPanel and is never given the model. It shows blank, and previousPanel can still point to the editor used before.

I'll cast the new component to EditorPanelInterface right after it is created, before it goes into the container. Then I'll call previousPanel.setModel(selectorAdapter, property) once after both branches, instead of only when the cache is hit. I still need to check whether the reuse branch already calls setModel, so it is not called twice. An editor class that does not implement the interface now fails at creation. I need to confirm the existing catch turns that into the editorError IllegalStateException, and fix the comment to state the requirement. A test should open a property once and check that its editor shows the current value. It should also check that getValue reads from that editor.